Several event, team and promotion queries return the wrong records. Home-screen acts from other schools show up. Events whose featured flag is false are treated as featured. Hidden teams and off-school games slip through filters, and sport filters break when a team has no sport. A few lookups also crash or misbehave:
- coaches for a missing team
- a missing inventory item
- deleting by an empty id list
- fallback schedule objects that are used after the Realm closes

The in-arena promotions list also comes back without the matching promotions. Every query should stay within the current school, honour each filter as intended, and never crash on missing data.

Most of these queries build a RealmQuery by chaining conditions. Several of them use or() without a group. In the Act and Game queries that mix team IDs with FEATURED_EVENT, the school condition, together with the earlier in() terms, ends up on one side of the or(). The featured side then matches regardless of school. The hidden-team filters in fetchAllTeamsForDefaultArena have the same shape, and the javadoc there even describes the ungrouped parsing as if it were intended. The fix is to wrap each or() pair in beginGroup()/endGroup() so the school and arena conditions apply to the whole group. I also need to update that javadoc.

The act queries in findHomeScreenActs have a different problem: they start from realm.where(Act.class) with no SCHOOL_ID filter at all. Every sibling query in the class filters on App.getCurrentAppId(), so I'll add the same filter to each of these starting points. The featured checks use isNotNull(FEATURED_EVENT), which also matches an explicit false. I'll switch them to equalTo(FEATURED_EVENT, true), which the or() queries already use.

The sport loops append or() after every index except the last, whether or not that index added a term. A team with an empty sport, especially the last one, leaves a dangling or() inside the group, and the comment even admits this. I could filter empty sports out first and keep the index check. But tracking whether a term has already been written is simpler and handles any position. So I'll emit or() only before the second and later real terms, and fix the comment to match. One edge case remains: if every team has an empty sport, the group is empty. I still need to check how Realm treats an empty group there.

deleteByTypeAndIdList chains equalTo(ID, id) for every id. That ANDs them, so more than one id matches nothing. An empty or null list leaves only the optional school filter, so the call would wipe every object of that type. Using in() with the id array expresses the intent. I'll also return early when the list is null or empty, because an empty in() set needs no query. The inner size check becomes redundant but harmless.

Several crashes come from missing data. getCoaches dereferences team.getId() even when fetchModelById returns null, so it should return the empty list instead. fetchInventory passes a possible null straight to copyFromRealm, which throws, so it should return null. The fallback branch of fetchScheduleByTeamId returns live Game objects that become invalid once the Realm closes in finally. Copying them with copyFromRealm matches the Act line next to it, and the javadoc must change to say these are detached copies. The promotions query sorts its results, but nothing in that block copies them into promotions. I'll add a loop that keeps a promotion when its arena ids intersect App.getInArenaIds(). That relies on getArenaIds() never returning null. isNotNull(ARENA_IDS) in the query should guarantee this, but I want to confirm the getter.

Tests should cover the following:
- An act or game from another school never appears through the featured branch or the home-screen act queries.
- A record with featured set to false is excluded.
- A team list whose last team has an empty sport still yields correct sport matches.
- Hidden teams are filtered without pulling in teams from other schools or arenas.
- Deleting with two ids removes both, and an empty list removes nothing.
- getCoaches with an unknown team and fetchInventory with an unknown id return empty and null respectively.
- Games from the schedule fallback stay readable after the call returns.